The realtime-news shimmer item's measure policy cannot be built from its Java source. Its intrinsic-size overrides, the ConstraintLayout measure call and the final layout call all depend on helpers and synthetic members that Java does not resolve. The placement step also uses a lambda class that belongs to one particular composable. I want this policy to compile as ordinary Java while laying out the shimmer item exactly as it does now: same measured size, same child placement, same remeasure triggers. The banner, rotator and other ConstraintLayout policies have the same problem and should be fixed the same way.

Today ShimmerRealtimeNewsItemMeasurePolicy implements MeasurePolicy directly. Its four intrinsic methods forward to androidx.compose.ui.layout.g.a through g.d, passing this along. What those helpers are is unclear, and they are not something hand-written Java should depend on. The measure method reads contentTracker and remeasureRequesterState so that state changes schedule a remeasure. It calls measurer.performMeasure_DjhGOtQ, which returns a long packing the width and height. It then finishes with MeasureScope.s(...), passing null plus a mask of 4 and a trailing null, and builds its placement from ShimmerRealtimeNewsItemViewKt$ShimmerRealtimeNewsItemViewContent$$inlined$ConstraintLayout$2$1.

Each of those calls is the kind of thing that compiles only as the output of a Kotlin compiler. The intrinsic defaults live on the interface in a form Java can't call. performMeasure_DjhGOtQ on Measurer2 is probably not reachable under that name from Java. MeasureScope.s with a default mask is a synthetic default-arguments helper. The placement class is tied to one composable's lambda.

I'll have the policy extend the project's JavaMeasurePolicy base and call super for the four intrinsics. I expect that base to supply the standard MeasurePolicy intrinsic behaviour, though I still need to check that it does. For the measure step I'll go through JavaConstraintLayout.performMeasure_DjhGOtQ, passing the measurer explicitly with the same arguments, and unpack the result with JavaIntSize. I considered keeping the per-composable placement class. I'll use the shared ConstraintLayoutPlacement instead, since the banner, rotator and bottom-navigation policies need the identical placement block. For the layout call I'll use measureScope.layout with explicit arguments and no synthetic default helper.

The mask of 4 meant the alignment-lines argument was defaulted, and that default is an empty map. So I'll pass Collections.emptyMap() explicitly, which keeps behaviour unchanged. The placeable map passed to performMeasure must be the same instance handed to the placement object, because measuring fills it and placement reads from it. The two state reads stay where they are, before and after the measure call, so invalidation is unaffected. The overrides stay final, and calling super from a final override is fine as long as the base methods aren't final or abstract. Other files do the same conversion: ShimmerBannerMeasurePolicy, ShimmerNewRotatorMeasurePolicy, ConstraintMeasurePolicy, and probably more.

A test should confirm three things. The measured width and height match the values packed in performMeasure's result. Each child is placed at the position the constraint set computes, through the shared placement. The intrinsic min and max width and height match what the default MeasurePolicy intrinsics return for the same children. It would also help to check that writing remeasureRequesterState or contentTracker triggers a new measure pass.